The upload tests cover only the path where a friend is picked and the success dialog opens the invite panel. The other path has no test. When the upload screen has no friend to list, it offers the invite prompt. Once that prompt has been confirmed, later uploads should skip the success dialog. They should show the "已上传，好友通过后即可展示你上传的内容" toast instead and return to the recorder. The third return to the recorder should ask for a store rating. That flow decides when users are asked to rate the app, so it should be pinned by a test, and the test must not leave stored state behind for other tests.

Today the one upload test in this class does everything inline. It logs in two users, befriends them, opens the editor with openEditor, presses tvNext, and builds UpLoadActivity from the editor's next started intent. It then finds the RecommendFragment, clicks the first contact row, and idles the main looper in 20 ms steps until an UploadSuccessDialog appears. Only after that does it check the friend can pass the feed and that the dialog's action opens NewsInviteDialog. Nothing exercises the case where the user has no friends, and nothing checks what happens after the invite prompt has been confirmed.

I want a second test for that flow, and it needs the same steps up to the send: open the upload screen, pick the first friend, send, and wait out the 500 ms the upload holds its callback. The end condition is all that differs. The existing test waits for the success dialog. The new one has to wait until the upload activity is finishing, because with the confirm stored there should be no dialog at all. Rather than copy the setup, I will pull it into one helper that goes from the editor to the upload screen and returns the activity and its RecommendFragment. A second helper will pick the first contact and idle until a predicate passed in holds. The old test then passes the success-dialog check as that predicate. Parameterising only the stop condition keeps the two tests on the same path without hard-coding either outcome into the helper.

The new test signs in a lone user, opens the upload screen, and waits for the "InviteFriendDialog" tag on the fragment's child manager. It then clicks the dialog's textView and expects the upload activity to finish and a route to start. Clicking that view means the dialog's binding must exist right after show. I am making InviteFriendDialog.show execute the pending transactions so the view is created before its pag animation is set up. Without that, the dialog's own code would touch binding before the view exists.

Next it befriends a second user and uploads twice. Each time it asserts the toast text with ShadowToast and collects the next started activity. All three routes, the confirm plus two uploads, should carry uploadComplete. Building NewsRecorderActivity from each in order and idling 500 ms should show "StorePopDialog" only on the third opening, so the expected list is false, false, true. Those openings are counted across separate activity instances, so the count probably lives in stored settings. That is also why the order of building the recorders matters.

Stored state is the main trap here. In AppSettings, uploadRecommendClosedKey now shares the value of KEY_HAS_SHOW_PERMISSION. The confirm therefore writes a value that would make a later test's upload skip the success dialog. So tearDown has to remove KEY_HAS_SHOW_PERMISSION from KvStore's mmkv alongside the existing cache and backend resets. The recorder's opening count probably also needs a look, to be sure it cannot leak between tests.

ARouter is the other catch. It keeps the application from the first test that initialised it, so routes would start on a dead app and shadowOf(app).nextStartedActivity would see nothing. The new test destroys ARouter and initialises it with this test's app before doing anything. The test should pin down the stored confirm skipping the dialog, the exact toast text, the uploadComplete extra on every route, and the rating prompt appearing on the third opening and not before.